In DataListLoaderFragment2, the Handler field named `handler9` says nothing about its purpose. Its one visible use is to delay the load-complete callback when auto refresh is enabled. It should get a name that says it posts delayed work, so readers understand the field without tracing its uses.

The field `handler9` is a public Handler created when the fragment is built. Inside the auto-refresh branch it posts the load-complete Runnable with postDelayed. The comment there says this delay keeps the callback until after notifyDataSetChanged has been queued. The trailing 9 is unclear and tells a reader nothing. I'll rename it to `delayHandler`, which matches that role. This is a pure rename: construction, the postDelayed call, the Runnable and its delay stay exactly as they are.

Because the field is public and the class is abstract, subclasses or other code might use `handler9` directly. I still need to search the project for that name. No such references are expected, but any that turn up must be renamed too, or the build breaks. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the delayed callback still fires after refresh.